The car-parts search screen misbehaves. If it is reopened with a new keyword while already running, it searches the previous keyword instead. The loading indicator is backwards: it hides when the bind-car check starts and shows when that request finishes, on success or failure, so the spinner sticks. The screen also hard-codes full API addresses per request and relies on request and logging helpers with unclear or outdated names that the rest of the app is moving away from. Please make it search the keyword it was given, show loading only while the request runs, and use the shared API base and common helpers.

Today `onNewIntent` checks that the incoming "keyword" extra is not an empty string. It then calls `openVehicleTypeSearch(selectedKeyword)`, but it never reads the extra into `selectedKeyword`. So the search runs on whatever was stored before. The fix is to assign the extra to `selectedKeyword` before the call. One thing still needs a look: the check only rejects the empty string, so a missing extra (null) passes it. I note that, but it is not what this task is about.

The loading bug is a simple swap. `showLoading3()` is called just before the bind-car request is sent, yet it calls `hideLoading()`. `registerNetworkReceiver()` runs in both `onFailure` and `onSuccess`, yet it calls `showLoading()`. The user sees nothing while waiting and a spinner once the result is in. I swap the two bodies and keep the method names, because the callbacks already call them at the right moments. That is less churn than rewiring the call sites.

The request code builds `com.bm.beimai.RequestParams` and calls `a`, `c`, and `b` on the params and `HttpUtils`. What those single letters mean is unclear. The other screens in this batch are switching to `com.lidroid.xutils.http.RequestParams`. The meanings seem plain from how each is used: headers for `BMSessionId` and `BMDeviceType`, `p` as the encrypted payload, and `b(10L)` as the cache expiry. So I map them to `addHeader`, `addQueryStringParameter`, and `configCurrentHttpCacheExpiry`. Those readings are still my inference. If `p` were really meant to be a body parameter rather than a query string parameter, the server would behave differently, so that mapping deserves a check.

The three endpoints, FuzzyHot_Query, IsBindCar, and FuzzyPrompt, each repeat a full literal address. I build them from `BuildInfo.API_BASE_URL` plus the path, the same pattern the location popup and other screens are adopting, so the environment lives in one place. This assumes the base already ends at the API root and has no trailing slash, since each path starts with "/". That needs confirming against how the constant is defined.

Several renames come along with this. `LogUtil` moves to the common `org.app.common.util.LogUtil`, and the fully qualified calls shrink to plain `LogUtil.d`. `LogUtil.e` becomes `error` and `LogUtil.log` becomes `d`. `ParamUtil.stringOf` becomes `toParam`. `NetRequestHelper.ResultCallback` becomes `RequestCallback`, which matches the location popup's use of `NetRequestHelper.RequestCallback`. The history-insert log now calls `d(TAG, message)`. Elsewhere `d` is called with three arguments, so the common `d` probably takes varargs. This file won't compile unless `NetRequestHelper`, `ParamUtil`, and the common `LogUtil` really expose these names, so they must land together.

A test should pin down a few things. Delivering a new intent with keyword "X" to a running screen must search for "X" and not the previous value. During the bind-car check, loading must be visible after the request is sent and hidden after both failure and success. Each request must target the base URL plus its path. Each request must carry `BMSessionId` and `BMDeviceType` "3" as headers, and for the bind-car check, `p` as the encrypted payload.